The layout binding classes, such as the step-two screen binding, do not line up with the standard AndroidX data binding and view binding libraries. They refer to a binding-component type, a bind-mapping helper and lifecycle methods whose names are unclear and don't exist in the public API. The include-child check also goes through a project-local lookup helper. As a result these classes cannot build or behave correctly against the real `ViewDataBinding` base. They should build against the public AndroidX API and implement everything it requires, with each screen inflating, binding and checking its views as before.

Today the step-two binding takes an `androidx.databinding.f_2` as its binding component and builds its bindings array with `ViewDataBinding.s(...)`. It uses four slots: the root plus the three mapped views, with `btnStep2` at index 3. It then validates the included layout by checking `ivDl`, `ivPic1` and `space` through `viewutil.ViewLookup.findChildViewById(id, view)`. Its lifecycle overrides are `p`, `k`, `t` and `g`, and it calls `v()`. Where those short names lead is unclear, but they don't match the public `ViewDataBinding` contract. That contract expects `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`.

I want the existing behaviour expressed through the real API, and I don't want to add a local adapter layer that keeps the short names alive. A shim like that would keep every binding tied to names nobody can look up. The same pattern repeats in the native-ad, banner-pager, resolution-item and Facebook-login bindings, so I'm applying one consistent mapping across all of them. That means the constructor types, the `mapBindings` call with the same slot count and view map, and `invalidateAll` calling `requestRebind`. It also means `hasPendingBindings` reading `flag_1`, and `executeBindings` clearing it.

Two spots need extra care because the argument order changes. `onFieldChange` in the library takes `(int localFieldId, Object object, int fieldId)`, while the old `t` had the int second and the object third. The body only returns false, so behaviour holds, but the signature must match exactly or the override won't bind. Likewise `ViewBindings.findChildViewById` takes the parent view first and the id second, the reverse of `ViewLookup`. I'm swapping each of the three calls carefully so the nested check still looks for `ivDl`, then `ivPic1`, then `space`. It still updates `missingId` at each step. I'm also declaring `onFieldChange` and `executeBindings` as protected, matching the base class, and keeping `invalidateAll` and `hasPendingBindings` public.

The library's `ViewDataBinding` also declares `setVariable`, which none of these classes implement now. The screens set these layouts' variables through typed setters rather than generated BR ids. So I'm making `setVariable` return false, which is the library's signal that the variable was not consumed. Anyone calling it with an id will get false, which seems right here.

Other things need a look. The base classes this one extends, such as `app.binding.StepTwoBaseBinding`, receive the binding component in their constructors and must now accept `DataBindingComponent`. They probably declare the renamed abstract methods too. Anything that still calls `p()`, `k()` or `g()` on these bindings, or uses `ViewLookup` elsewhere, has to move to the new names. The project also needs the view binding artifact on the classpath for `ViewBindings`. The dirty flag stays as it is: it starts with every bit set, `invalidateAll` resets it to 1, and it is cleared on execute.

A test should inflate the step-two layout with its included child present and confirm several things. The binding is stored on the root under the `dataBinding` tag, `btnStep2` is wired as the button, and `hasPendingBindings` is true after construction and false after pending bindings run. A second case should drop each included child in turn and check that the missing-child path reports the right id. That pins down the swapped argument order. A small check that `setVariable` returns false for an arbitrary id would lock in that contract.